Drawables in this class, and in several other classes, are loaded through a helper named DrawableProvider that is imported from a different package almost everywhere it is used. Drawable loading should go through the standard AndroidX call instead, so vector and themed drawables resolve consistently across the app.

Today `setStartDrawable` and `setEndDrawable` in `ColorUtils` fetch the drawable with `DrawableProvider.getDrawable(textView.getContext(), id)` from the `res` package. They then place it on the `TextView` with `setCompoundDrawablesWithIntrinsicBounds`, the start method in the right-hand slot and the end method in the left. Other classes import a `DrawableProvider` from `resources`, `compat` or `drawable`. That is probably a set of local wrappers around what `AppCompatResources` already does. I want one well-known entry point, and `AppCompatResources.getDrawable` has the same (context, id) shape, so each call site can switch directly. Adding yet another shared wrapper would only repeat the current problem. Slot placement and the doc comments stay as they are.

`AppCompatResources.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so no extra guard is needed. The other callers need the same swap: `ThemedAttributeResolver`, which also uses `getColorStateList` for tint lists, `AttachmentItemViewHolder`, `DocumentDetailBuilder` and `VerifyEmailFragment`. The unused `DrawableProvider` classes need a look afterward. A test should load a vector resource through each method and check that it lands in the expected compound slot.